Loading a profile picture in ActionDispatcher passes its request parameters to BitmapLoader as the scheduler's LookupParams type. The picture path should take photo bitmap request parameters instead, and the loader should read the picture from the picture service's bitmap cache.

In the dispatcher branch that handles ProfilePictureService, the code casts `this.secondary` to the scheduler-package LookupParams. It then builds a BitmapLoader with kind 18 and the picture service, wraps that in y0_2, and subscribes on `pictureService.schedulers`. The picture is supposed to come from the service's bitmap cache, keyed by the request's cache key. The parameters that carry that key are the photo-side request params, so the cast names the wrong type. I am switching the import and the cast to `app.photo.BitmapRequestRaceParams` and leaving the surrounding chain as it is: the y0_2 wrapping, the scheduler and the `OptionalBitmapMapper.NON_NULL_WRAP` map.

BitmapLoader has to change with it. It needs a constructor that takes these params, the kind and the service, and a `call()` that reads `bitmapCache()` with `params.cacheKey`. That call returns null on a cache miss, which the non-null wrap mapper probably handles. Whatever fills `secondary` elsewhere still needs a look to confirm it really passes this type, otherwise the cast fails at runtime. A test should check that a cached key yields a present bitmap and that a miss yields an empty result.